Sensor IDs and sensor flags are written as bare numeric literals across the introspection code. The Reactor Netty HTTP client passes a plain `1` as the sensor ID when it inserts a local async link. These values should be named, so readers can tell which sensor is meant and the value isn't duplicated in many places.

In the Reactor Netty HTTP client introspection, when `traceTag.isSubPathStarted()` is true, I store the result of `traceTag.insertLocalAsyncLink(1, 1)` in `tracingContext.localLinkHandle`. The first argument is the HTTP sensor's ID, but the literal gives no hint of that. The same pattern shows up elsewhere: `CheckSensors(16384L)` for RMI tagging, `32L` for UEM, `0x800000L` for MongoDB, a threading mask, and Kafka's receive-entrypoint bit, which is written once in hex and once in decimal. I'm pointing every one of these at the shared `SensorConstants` class.

Here I only replace the first `1` with `SensorConstants.SENSOR_ID_HTTP`. I leave the second argument alone because I can't say what it stands for. `SENSOR_ID_HTTP` has to equal 1, or the link is recorded under a different sensor. A unit test should assert that, and that each flag constant keeps its old value.